Alert zone start and end times stored as UTC "HH:mm" sometimes show the wrong local hour in time zones with a non-whole-hour offset, such as UTC+5:30. The result depends on when the screen is opened. The local hour should depend only on the stored hour and minute.

Today `AlertZone.getHour` takes only the hour. It puts that hour on a UTC calendar for today, but the calendar keeps the current minutes and seconds. At a whole-hour offset this does no harm. At a half-hour offset, the minute decides whether the conversion rolls into the next local hour. For example, 14:40 UTC at UTC+5:30 is 20:10 local. If "now" has minute 10, the code converts 14:10 instead and returns 19. So the hour shown depends on the wall clock, not on the data. I will add a minute parameter and set it on the UTC calendar before converting. Seconds still come from now, but they cannot push a fixed minute across an hour boundary.

Both call sites in `TransportationScheduleDetailsViewModel`, for the from time and the to time, already split out `timeData[1]`, so they can pass it in. `getMinute` is converted separately, and I still need to check that it agrees with the new hour at these offsets. Tests should run under a fixed UTC+5:30 zone and expect 14:40 to give 20 and 14:10 to give 19, whatever the current minute. They should also confirm that whole-hour zones are unchanged.